The EPG list adapter, like its sibling adapters, still depends on helper classes with unclear short names, such as Q1.b_2 for argument checks, and on an AppResources holder for its layout and view ids. That makes the code hard to read and review, and ties it to classes that don't line up with the project's regular libraries and generated resources. The adapter should use the standard Kotlin runtime null checks and the app's normal R resources. Its behaviour must not change: the same rows, the same text fields, and the same copy-button callback.

Today the EPG adapter's constructor and its static copyItem helper validate their arguments through Q1.b_2.e, passing a name string such as "act", "list", "listener", "this$0" and "$item". Why that class carries this name is unclear, but it is used purely as a not-null parameter check. getView inflates AppResources.layout.item_epg2 and looks up txtChannel, txtTime, txtTitle, txtDesc and btnCopy through AppResources.id. Rows are recycled through convertView, and the copy button gets a MultiClickListener with tag 2 and the current item.

I'll replace each Q1.b_2.e call with Intrinsics.checkNotNullParameter, keeping the exact same name strings so any failure message still names the same parameter. I'll also import kotlin.jvm.internal.Intrinsics, which is the form the channel and episode adapters are moving to, rather than the bare internal.Intrinsics import one of them had. All resource references switch from AppResources to R. I'm not adding a local wrapper or a shared alias class. That would only be another indirection, and the point is to read like every other Android and Kotlin-interop file. The R class must actually define item_epg2 and those five ids, and I still need to check whether AppResources is used anywhere else before anyone removes it.

Nothing else in the adapter changes. The recycling logic, the order in which the text fields are set, and the click wiring stay as they are, so copyItem still forwards to listener.onCopy. A test should inflate a row for a small list and assert that the four TextViews show the item's channel, time, title and description. It should also check that clicking btnCopy calls onCopy with that position's item, and that constructing the adapter with a null list throws a NullPointerException naming "list".